The Bidi actions in the TUI currently show raw key names as tooltips, for example the literal text "TUI_Bidi_Visual_Data_Tip", instead of readable text. This affects RTL mapset, visual data, symmetric swapping, numeric swapping and RTL alignment. Each of these tooltips should show proper, translatable text from the resource bundle, the same way the action labels already do, so users see meaningful help in their own language.

In the TuiBidiAction constructor, each case of the switch sets an id and takes its label from a TuiResourceBundle field such as TuiResourceBundle.TUI_Bidi_RTL_Mapset. The tooltips, though, are hard-coded string literals that happen to be the key names, such as "TUI_Bidi_Sym_Swap_Tip". Nothing looks them up, so the UI shows those identifiers verbatim and they can never be translated. The fix is to make the tooltips follow the same pattern as the labels: read each from a matching TuiResourceBundle field (TUI_Bidi_RTL_Mapset_Tip, TUI_Bidi_Visual_Data_Tip, TUI_Bidi_Sym_Swap_Tip, TUI_Bidi_Num_Swap_Tip, TUI_Bidi_RTL_Alignment_Tip). I'm not calling some lookup with a string key, because the labels already use static fields and mixing two mechanisms would be inconsistent.

This means the bundle class needs those five public static fields declared. The properties file it loads needs entries with real English text under the same keys. If a key is missing, the bundle mechanism probably fills in a placeholder that marks the missing key rather than failing, so all five must be present. The default case sets nothing and stays as it is. A test should construct an action for each of the five types and check that getToolTipText() is non-null, does not equal the key name, and matches the bundle value.